The group selection screen for the SBS50 light can crash with a null reference when the group list is refreshed before the station's default groups have been queried. Until those defaults arrive, the screen should still show the bound groups and the "no add group" entry, and it should not crash.

In refreshGroupList, I clone each bound item into displayGroupList, then add all of defaultGroupList, then append the "no add group" entry built from getNoAddGroupText() and the station id. The field comment says only onQueryGroupSuccess assigns defaultGroupList and that refreshGroupList expects it to be set. Nothing enforces that order, so a refresh that runs before the query succeeds, or after it fails, passes null to addAll, which throws.

I'll make the addAll conditional on defaultGroupList being non-null and leave the rest of the method as it is. I could initialize the field to an empty list, but that would blur "not yet loaded" with "no defaults left", and the field is public, so other code may still look at it. I'll update the field comment to say the refresh skips the list while it is unset. A test should call refreshGroupList with defaultGroupList null and check that the result holds the cloned bound groups plus the trailing "no add group" item.